The find-a-book screens should follow the application's current component, not whatever Context happens to compose them. Today the search and details views build their shared view model from the calling context, so that model can hold on to an activity-level context and disagree with the component the rest of the app uses. Every composition of the navigation host should share one model built from the current component.

Right now `model(Context)` reaches the component by casting `context.getApplicationContext()` to the application class and calling `component()`. It then builds a `FindBookViewModel` with the passed-in `context` itself, which may be an activity. The model is cached against `owner`, so whichever composition creates it first decides which context it keeps. When several activities or hosts compose these screens, as probably happens across tests, the model can hold a stale activity and can be keyed to a component other than the one the rest of the app treats as current. I will read `ComponentContainer.instance` directly and pass `component.context` to the constructor, so the model's identity and context both come from the current component. Rebuilding only when `owner` differs still gives one model per component. `content` and `details` keep their `Context` parameter for other uses but call `model()` without it.

Other screens probably cache their models the same way. The test helper needs to clear `LibraryScreen.model` before launching a fresh `MainActivity`, because earlier tests' screens still observe the navigation host. A test should pin down that a new activity reaches "Find a book" and gets a working model, not one tied to an earlier activity.